The binding property references in the fragments' static initializers use the three-argument PropertyReference1Impl constructor. They should use the form that also takes an explicit flags value, so that every binding delegate across the modules is built the same way and the traffic information top fragment matches.

Right now the static block in TrafficInformationTopFragment builds its binding reference with PropertyReference1Impl(owner class, "binding", getter signature). That is the three-argument form, and the call is split over two lines. The reference goes into a one-element KProperty array, which becomes the `properties` field. The same pattern appears in many fragments and sheets across the modules: the traffic, mypage, map, uicommon, poi, route and welcome screens. I want all of them to pass a trailing flags argument of 0, which is the four-argument constructor, so the reference construction is explicit and consistent everywhere.

Each class gets only this one change. The owner class, the name "binding", the getter signature string, the array slot and the field it is stored in all stay the same. I'm writing the call on one line to match the other files. The other classes with the same pattern change alongside this one.

A test should create each fragment and confirm that the binding delegate still resolves, so that the property name and getter signature are unchanged.